The live message list no longer builds: each message row's name span and its click listener are given the wrong object, so they cannot reach the message view's component. Tapping a user name, available only to the owner, and tapping a message should reach the live message view and its component again.

Inside the adapter's anonymous bind callback, the code creates UserNameClickSpan and MessageClickListener with a bare `this`. Inside that callback, `this` is the anonymous callback object. It is neither the message view nor a MessageViewHolder, so these calls do not match either constructor. Both classes only used the holder to walk back to the view and its component, for the menu helper and for getLiveId. So I am changing them to take a DwSmallLiveMessageView directly and passing `DwSmallLiveMessageView.this`. A holder wrapper would just add an extra hop. The same qualified-this fix is needed in the dialog adapters that build listeners inside anonymous classes.

The span's onClick and the listener's onClick now read `holder.component`. MessageClickListener also still reads `messageView.messageComponent.actionType`. I still need to check that both fields exist on the view and refer to the same component. A test should pin down three things. A message with a msgId queries using the live id as groupId. `position` is written onto the message model. The owner-only span still shows its toast when userId is empty.